In JCWUtil, dp2Px and px2Dp divide densityDpi by a hardcoded 160.0F. That bare number hides what it means: the Android baseline density. I want the code to use the platform's named value for that baseline so the conversion reads clearly and matches Android's definition. Results must not change.

Both dp2Px and px2Dp work out a scale factor by dividing the context's DisplayMetrics.densityDpi by the literal 160.0F. The comments already explain that this is the 160 dpi baseline, so 480 dpi gives 3.0. The number itself tells a reader nothing and is written twice. I'll use DisplayMetrics.DENSITY_DEFAULT, the framework's name for the same baseline, and add the import for android.util.DisplayMetrics. I could read getDisplayMetrics().density directly instead. I'm not doing that, because density can differ slightly from densityDpi/160 on some devices, and that would quietly change results for existing callers.

The edge case is the type. DENSITY_DEFAULT is an int and densityDpi is an int, so without a cast the division is integer division and truncates. At 420 dpi that gives 2 instead of 2.625. Casting the constant to float keeps the floating-point result. A test should check that 10 dp at 480 dpi is 30 px and converts back, and that a non-integer ratio such as 420 dpi keeps its fraction.